The balance screen computes rates by fetching every stored exchange rate and filtering them inline by base currency. That lookup should go through the shared exchange-rate lookup, so the balance screen converts currencies the same way the rest of the app does. Otherwise the lookups can drift apart.

In BalanceViewModel the balance calculation resolves the base currency from settingsDao, falling back to mutableBaseCurrency. It then builds a rates map by calling exchangeRateDao.findAll(), keeping entries whose baseCurrency equals the base, and associating currency to rate. This is a private copy of logic that an ExchangeRateRepository over the same dao probably already provides as ratesOf(base). Keeping a hand-rolled filter here means any fix to rate lookup elsewhere, such as handling missing or inverse rates, would never reach the balance screen.

I'll construct ExchangeRateRepository from the existing exchangeRateDao and ask it for ratesOf(base). I'm not injecting a new constructor dependency, so no call sites need to change. I still need to check that ratesOf returns a map keyed by currency code with Double rates, which is what the loop over transactions expects. I also need to check how it treats a currency with no stored rate. A test should pin down that balances in a non-base currency are converted with the repository's rates for the current base.